When a conversation can't be fetched, because the server is unreachable or returns no messages even in English, the conversation screen stays silent and the user gets no feedback. It should tell the user that a network error occurred.

Right now ConversationFragment builds its adapter from the list it gets back, updates the progress bar, and nothing else. In ConversationViewModel, a non-English request that comes back empty, or that fails, retries in English. But when the English request itself is empty or fails, neither update nor onFallbackToEnglish is called. So the fragment never hears about the failure and can't react. I'll have the view model call update with an empty list in both terminal "en" cases. The fragment can then treat an empty list as "could not be loaded" and show a short Toast with R.string.network_error. That way the existing callback carries the failure and I don't add a separate error channel. It relies on a real conversation never being empty, which seems reasonable, and I'll note that in a comment.

Since the retry passes null for onFallbackToEnglish, the fallback callback still runs at most once. I need to update the view model's comment to say an empty "en" response now produces an empty list. A test should point LocalServer.URL_SETTING at a port where nothing answers, start a module, and wait until ShadowToast's latest text equals the network_error string.